PermissionChecker combines two unrelated jobs: the WebView channel and start-up checks, and a general Android runtime permission check. Callers such as the mDNS multicast code only want the permission check. It should live in its own place, leaving PermissionChecker about the WebView only.

PermissionChecker currently holds the WebView-related helpers, such as shouldApplyGlobalConfig over WebViewFeature and the range check used before Arrays.copyOfRange. It also has a static checkPermission(Context, String) that just wraps ContextCompat.checkSelfPermission. That last method is the only reason this file imports Context and ContextCompat. The class comment even has to mention "permission checks", which muddies what the class is for. I'm moving checkPermission into a separate PermissionCompat class rather than leaving a forwarding method here. A forwarder would keep the mixed concerns and the extra imports alive.

With the method gone, I drop the two imports and narrow the Javadoc to the WebView checks. The new class has to keep the same signature and return value, so callers keep comparing against 0. MdnsHelpers still tests CHANGE_WIFI_MULTICAST_STATE with "!= 0" and needs its import and call switched over. Other callers of PermissionChecker.checkPermission probably exist and still need a search. A test should pin that granted and denied states come back exactly as ContextCompat reports them.